When a user removes a car in the vehicle picker, the map should stop offering features that only that car provided. Today, if the removed car was the only one with the car finder (the e-tron in our test account), the car finder button can stay visible on the map. The button should go away once the car is gone, so the map never offers a feature that no remaining car supports.

In the compound POI manager, a child manager is created per vehicle that has the service enabled and, unless the operationId is null, the permission granted. On creation the code calls add(poiManager) and also puts poiManager.isEnabled into the isEnabled OR by hand. On removal it filters out the children whose vin no longer matches a vehicle view model, calls poiManagers.removeAll, takes each one's isEnabled out of the OR, and stops forwarding its changes. The symmetry is broken: add() registers the child in more places than removeAll undoes. As the new comment puts it, add() also puts the child into the refreshable and its isEnabled into the OR, so the removed child probably stays in the refreshable and keeps being refreshed. That would explain why the car finder button stays visible after the e-tron goes. I also need to check that add() doing the OR itself means the manual isEnabled.add was a double entry.

The fix is to let the paired add() and remove(it) do all the registering and unregistering, rather than patching the bookkeeping at each call site. I keep the observer detach. The test goes through the real UI: open the picker, swipe the e-tron row, confirm removal, wait until the backend account no longer lists it, then open navigation. It should pin down that the first button in the map's button container ends up GONE.